The menu loop no longer matches the rest of the game. The game, attract-mode and coffee-break loops now share one lifecycle interface (start, render, onPause, onResume), switch screens through the main canvas and share the same global state names. The menu still uses the older names, so it doesn't fit and won't build against them. It should start, continue and return to the title exactly as it does today. The "download more games" entry should also close the app whenever the host accepts the request, not only when the host asks for the app to exit first.

Right now MenuLoop reaches shared state through names the other loops no longer use. Screen changes go through SystemData.loopManager.switchLoop, continuing a game sets loopManager.continuing, and starting a new one clears SystemData.gameOver. The mode row is kept in SystemData.difficulty, the preference toggles go to SystemData.preferences, and keys are read from SystemData.pendingKey. The lifecycle methods are called paint, pause, resume and restoreState. The game loop now reads SystemData.gameLoaded to decide whether to load the maze fresh or resume with "Menu"/"Pause" soft keys, and every other loop calls SystemData.mainCanvas.requestScreen. So the menu has to speak the same language or the game loop never hears whether this is a new game or a continue.

Mostly this is a rename, but I want the flag semantics right. Case 1, the new game or restart path, must leave gameLoaded false so the game loop runs maze.startGame. Case 6, continue, must set gameLoaded true instead of the old continuing flag, so the game loop takes its resume branch. I could keep a separate continuing field and translate it somewhere, but the game loop already keys off gameLoaded. One flag is simpler than two that have to agree. The reset before building settings becomes SystemData.resetSprites. Difficulty moves into SystemData.pendingByte. The EASY check (value 2 gives 5 lives) and the inverse mapping when the mode row is restored both read that field. The level picker sizes its section from SystemData.maxLevelReached instead of levelCount. Judging by the name, that probably counts levels the player has reached, which I still need to confirm against where it is written. The high-score and level strings use TextWriter.padRight with the same widths, 18 and 16.

The interface methods become render, onPause, onResume and start. start keeps the restoreState behaviour: it takes only GameSettings and treats the int as the screen id to reopen. The comment about settings already being set has to mention PLAY or start. update now reads SystemData.lastKey for the vibration (524288) and sound (262144) toggles. It calls setVibrationEnabled and setSoundEnabled on SystemData.soundEngine and resyncs the options rows as before.

The one real behaviour change is openDownloadPage. It exits only when platformRequest returns true. In MIDP, false means the host can serve the request while the app keeps running, and a refusal throws. So a host that returns false leaves the user stuck in the menu with the browser open behind it, which is not what we want. I'll ignore the return value. Any non-throwing call sets mainCanvas.exitRequested, then calls destroyApp(true) and notifyDestroyed. The catch still swallows exceptions, so a refusal leaves the menu running. The javadoc should say this explicitly.

Edge cases: the continue path and the restart branch of case 1 both reuse the current settings field, so they depend on start having been handed a GameSettings earlier. If it never was, case 6 passes a null settings to the game loop; I'm not changing that here. The continues counter still allows three prompts, then resets and goes to screen 2, the title.

Tests should pin down several things. Starting from NEW_GAME_MENU clears continuesUsed, sets pendingByte to 2 minus the row index, leaves gameLoaded false, grants 5 lives on EASY, and requests screen 1 with the new settings. Case 6 sets gameLoaded true and requests screen 1. Case 30 requests screen 2 on the fourth call. openDownloadPage exits when platformRequest returns either true or false, and does not exit when it throws.